Every wait for a Bluetooth stack callback in the SPP and L2CAP connection and notifier code hardcodes 20000 ms. Tuning or reasoning about that timeout means hunting down each literal and risks leaving some out of step. The timeout should be defined in one shared place.

Right now BTSPPNotifierImpl waits 20000 ms in two places. One is for EVENT_JSR82_RFC_GET_SERVER_CHANNEL_CFM when it gets the server channel. The other is for the disconnect confirm in close, where the notifier is marked closed even on timeout. The same literal appears in L2CAPNotifierImpl, L2CAPConnectionImpl and BTSPPConnectionImpl. It covers send, available, close and PSM waits. These are all the same idea: how long we trust the stack to call back. Editing each one separately invites drift. I'll add a single constant, BluetoothDevice.BTSTACK_CB_TIMEOUT, and have every wait use it.

The constant probably should hold 20000 ms so nothing changes in behaviour. Timeout paths then keep acting as they do now: a stale count from available, a failed write, PSM -1 rejected, close proceeding. The comments that say "20 s" stay true only if the constant keeps that value, so they are worth checking. A test should confirm each wait still times out and falls through the same way as before.